When a motor policy's Roadside Assistance has no sub-services, tapping "Previous service request" on the roadside help page should open the redeem history screen and show the empty-list message. Today, opening that history with no services can fail because the service spinner setup assumes there is at least one service. Separately, history replies that arrive after the user has left the screen should be ignored quietly rather than acting on a screen that is gone. Users need the history screen to open reliably either way.

In setupRsaServiceSelectionSpinner, the adapter is built from rsaServiceNames, and then currentServiceSelectedForRsa is set from rsaServiceItems.get(0) with no checks. When the policy has no roadside sub-services, that list is probably empty, or possibly null, so get(0) throws and the screen never shows its empty history. I only want to guard that one assignment, taking the first item when the list is non-null and non-empty. Setting the spinner selection to 0 and attaching the listener can stay as they are. An empty adapter should accept that without trouble, but I still need to check it. I also need to check how currentServiceSelectedForRsa is used later, because it now stays unset, probably null, in this case. I update the method's doc comment to say "if there is one".

The two Retrofit callbacks, for service history and voucher history, dismiss the ProgressHUD first and then touch the UI or show error dialogs. If the reply comes after the fragment has detached, getBaseActivity() is probably null and that handling would crash. I keep the dismiss call first, as the existing comment requires, and return right after it when there is no activity. I extend the comment to say a late reply shows nothing. Bailing out early is simpler than guarding each branch on its own.

The test removes every entry from the backend's motorSubServices and opens Roadside Assistance from the motor card. It taps btnPreviousServiceRequest and then asserts that RedeemHistoryFragment is shown and that tvEmptyListMessage becomes visible.